The archive code posts its "photo view closing" and "folder refresh" notifications through several different event-bus classes from different packages, each with its own accessor style. Listeners that subscribe on the app's single shared bus can miss these posts. All of these notifications should go through that one shared bus, with the same keys and payloads, so screens reliably close and refresh after archive operations.

Right now this task, once a background job finishes, either posts a DismissRunnable or DialogDismissTask through the handler for whatever remains of 1500 ms, or dismisses the dialog at once. In the immediate path it posts to the "PhotoViewActivity_onDestory" key via app.bus.EventBus.INSTANCE.get, sending success in one branch and noticeType in the other. It then calls showOperationCompleted or showCompressionResult. Sibling classes reach for other buses: events.EventBus.instance.get, event.EventBus.instance.with, and bus.EventBus.instance.with. Nothing guarantees these are one channel, so a post can go to a bus that no one observes. I'm switching every post to LiveDataBus.INSTANCE.with, the same call in each place.

I keep the key strings exactly as they are, including the "onDestory" and "FLODER_REFURBISH" spellings. Subscribers probably match them literally, so fixing the spelling would silently break them. Payloads and dismiss timing stay the same. The delayed paths in DismissRunnable and DialogDismissTask, plus RefreshFolderTask, RenameHandler and FileArchiveManager, need the same switch. A test should observe each key on the shared bus and check that it gets exactly one value in both the immediate path and the delayed path.